In the tab bar, icons appear at their image's natural size rather than the intended 24dp, so they look inconsistent across screen densities. Tabs that have no dot-number entry also appear to show a dot even though they should stay hidden. Both should be fixed.

When a drawable is in drawableList, the code sets its bounds to 24dp square with JMScreen.dp2px. It then passes it to setCompoundDrawablesWithIntrinsicBounds, which resets the bounds to the drawable's intrinsic size, so the 24dp sizing is thrown away. setCompoundDrawables keeps the bounds the caller set, so switching to it is the whole fix. I don't want to scale the resource or add size attributes for this.

For the dot, items with no entry in dotNumList are made INVISIBLE, but dotNum defaults to "" and is later passed to setDotNum. The old comment says setDotNum applies its own visibility rule afterward, so an empty string probably gets shown. Defaulting to null instead should keep those items hidden, because setDotNum keeps a null number hidden. I still need to check setDotNum's handling of null versus "" to be sure.

A Robolectric test should set three icons, three labels and only one dot entry. It should check that the first button's top drawable bounds equal 24dp square, and that the dot is visible for item 0 and INVISIBLE for items 1 and 2.